The content-screen activities are hard to read and review side by side because they do the same things in different ways. API-level annotations use raw numbers such as 24. The layout that receives the content ad goes by a different throwaway name in each class, such as mainView, ll, ad or parent. Bring this activity in line with the others so the code reads consistently, without changing behaviour.

In this activity the WebViewClient overloads that take a WebResourceRequest, shouldOverrideUrlLoading and onReceivedError, carry @TargetApi(24). The literal is correct, but a reader has to know that 24 means Nougat. I'll switch both to Build.VERSION_CODES.N. It is the same value, so lint and runtime behaviour don't change, and Build is presumably already imported because the sibling classes use it. I won't rename or touch the comment explaining that older platforms take the String overload, since it stays accurate.

The ad setup happens twice: once at the end of the loading path and again in onDelayedAdLoad. Both places fetch R.id.contentAdLayout into a local called mainView. That name is misleading, because the view is only the ad container and not the main content view. I'll rename it to adLayout in both places. That makes it match the name I'm using across the other activities, and it keeps the comment about onDelayedAdLoad repeating the call true. I'll avoid a larger refactor such as pulling the two calls into a shared helper, because this pass is only about naming and constants. No tests are needed beyond confirming the project compiles. The ad still loads into the same layout with the same placement, and the annotated methods keep the same signatures.